The camera screen and the video trimmer cannot be opened: the dependency factory has no definitions for their view models or for the camera pieces they need, such as its config, AR effect handler, storage, preferences, settings, size and aspect-ratio providers, and capture modes. The drafts manager also gets empty placeholders where the camera's session store and the session editor belong, so draft operations that read them get nothing. Both screens should build from the same shared objects the other screens use, including the named lookups for media picking and durations. Draft operations should reach the real session store and editor.

The factory is one large switch on a definition index that builds each object from the Koin-style scope through a small `get(scope, type)` helper. For index 35 it builds the `DraftsManager` with two `neverRead()` lazies, which always yield null, in the slots for the camera session store and the session editor. Nothing is built for the trimmer or the camera, so those indices fall to the default branch. The helper also has no way to pass a qualifier, so definitions bound under a name, such as "mediaDataProvider", "videoDurationExtractor" or "backendArEffectsRepository", cannot be looked up here at all.

My first step is a second `get` overload that wraps the name in a `Qualifier`. The trimmer and camera view models take several objects of the same type that differ only by role: two `MediaDurationExtractor`s (video and audio), two `UriLoader`s (video and image validators), and two `ActivityLauncher`s (the gallery and the music browser). I reuse the names the other screens probably already register for those roles instead of inventing new bindings, so every screen shares one instance per role.

For the drafts manager I replace the placeholders with lazies that resolve `CameraSessionStore` and `EditorSession` from the scope when first read. I keep them lazy and do not resolve them eagerly because the camera storage itself asks for `CameraSessionStore` to find its recordings directory. An eager lookup in the drafts manager's constructor risks a resolution cycle, or at least builds the store before anything needs it. `neverRead()` stays for whatever still uses it.

Then I add the definitions for both screens. The camera view model takes its picture-in-picture source and an extra bundle as parameters at positions 0 and 1. The `PipConfig` is built from that source's uri, so it depends on `CameraFragment` always passing a non-null source. The effects handler reads the masks and colour-LUT folders from `CameraConfig` and the effects directory from the resource manager. Nothing names an order for the camera's effects, so it gets group 1, while the visual effects use group 0. The effects-controller definition just returns the AR handler, so whether the two are the same object depends on how that handler is scoped, and I still need to check that. Camera storage reads its config through a lazily opened file store on the current session's file, so the session is looked up only when the config is read. Some values have no source anywhere: the single-video flag (false), the gallery pick limit (0, as in GalleryArgs' default), and the `CameraSource`, `ResourceLoader` and `SpeedProvider` instances, which nothing reads. I give these empty or default values rather than guessing at behaviour.

The capture modes list PRIMARY before SECONDARY because the primary mode is video and photos support audio per the config. The preview size provider combines the config snapshot's preset size with the requested aspect ratio through the `OutputSizeCalculator`.

Elsewhere, the module has to register indices 44 to 46 and 50 to 67 with the right types, scopes and qualifiers, and the named bindings must actually exist under those exact strings; that wiring still needs a look. A test should resolve the trimmer and camera view models in a scope, with the camera given both parameters, and confirm the named lookups hit distinct instances. It should also check that the drafts manager's lazies return the scope's `CameraSessionStore` and `EditorSession`, and that they resolve only when read, not when the manager is built.